The push preference calls on the repository interface return untyped values, so callers must guess what comes back. They should declare typed responses: fetching preferences yields the user's push preferences, and updating them yields a generic success result. This lets callers handle success and failure reliably.

Right now `PushRepository.updatePushPreferences` and `retrievePushPreferences` are declared as returning `Any?`. The inbox view model already checks `response is Response.Success` and `response is Response.Failure`, and it reads `response.data.preferences` and `apiError.errorMessage`. With `Any?` those checks only work by smart-casting a raw `Response`, which leaves `data` untyped, so reading `.preferences` can't compile cleanly. Other methods on the interface already work with `Response` and model types such as `DeviceResponse`. So the fix is to type these two as `Response<PushPreferences>` and `Response<GenericSuccessApiResponse>`. I'd rather do that than cast at each call site, because it keeps the contract in one place.

Implementations of the interface probably need their signatures changed to match, and that needs a look. Callers keep their current else-less branching: a response that is neither Success nor Failure still just hides progress. A test should pin down that retrieve maps a Success into the preferences array, and that a Failure from either call goes through to `showError`.